The view models still call the old base-class helpers: `launch`, the terse `.o(...)` LiveData setter, `ToastUtils.showToast`, `it.msg`, and `uiChange.dismissDialog` / `uiChange.showToast`. The common base library now exposes a clearer request and UI-event API. These call sites need to move onto it so the sound-selection screen builds against the current base and behaves as before: results, empty lists on code -1, toasts, and load completion.

In MineSoundSelectViewModel, `requestSoundList` and `requestSoundTypes` run their work through `launch(block, onError, onComplete, showLoading)`. They push results with `soundList.o(...)` and `styleList.o(...)` and read `it.msg` on errors. The list request posts an empty ArrayList when `it.code == -1`, so paging can still end; any other error shows a toast through `ToastUtils.showToast`. On completion it signals `uiChange.dismissDialog`. The types request reports failures through `uiChange.showToast`. Other view models in the project are moving to `launchRequest`, `postValue`, `errorMessage` and named events such as `uiChange.toastEvent` and `uiChange.loadFinishedEvent`, so this file should move too.

I'll do a one-for-one rename and change no behaviour. The same lambdas stay in the same order, and the `false`/`true` loading flags stay put. The code -1 branch still posts an empty list, and completion maps to `loadFinishedEvent`. `ToastUtils.show` replaces `showToast`, and I still need to check that it exists with a String parameter. The screen observing this view model probably has to listen for `loadFinishedEvent` now instead of the old dismiss event, so I'll check it. `postValue` is asynchronous, so I'll check any test that reads `soundList` right after the call. A test should show that error code -1 yields an empty `soundList` and that any other error yields a toast with the error message.